In HomeFragment, the observer for the random call list request is imported under the alias RequestSuccessAction. The name hides which class is really used and makes the file harder to read. The class should be referred to by its real name, FragmentObserver, with no change in behaviour.

HomeFragment imports app.call.FragmentObserver under the alias RequestSuccessAction. Where the hunt UI is shown, it calls huntViewModel.launchRequest with a RandomCallListLambda and a RequestSuccessAction built from the view model and the number 5. The alias suggests some success-only callback type. In fact it is just FragmentObserver, so a reader has to go back to the imports to learn what is being passed. Nothing is broken at runtime. The problem is that the code reads as if it uses a different class from the one it uses.

The fix is to drop the alias, import FragmentObserver plainly, and construct it directly with the same arguments, huntViewModel and 5. Behaviour stays the same because only the name at the call site changes. I still need to check the rest of the file for other uses of RequestSuccessAction, so none are left pointing at a name that no longer resolves. I also need to confirm that no other import in the file already uses the simple name FragmentObserver, since that would clash. The compiler will catch both cases, and since there is no behaviour change, a clean build is enough of a check.